The small Runnable wrappers in the video producer package, such as w_2, store their captured values in fields named a, b, c, which says nothing about what they hold. Readers have to trace back to the constructor to learn what each one is. Give these fields names that state their meaning so the dispatch code reads plainly.

Right now w_2 captures a producer of type f_2 and a VideoProducerDef.StreamType in private final fields named a and b. Its run method forwards them to f_2.access$23700. The constructor parameters already carry good names, producer and streamType, but the fields drop them. In run, a call like access$23700(a, b) doesn't show which argument is which. I want the fields to reuse the constructor's parameter names. That keeps the code consistent with itself and needs no new vocabulary. The sibling wrappers u_2, v_2, x_2, y_2 and z_2 have the same problem, so I'll rename theirs in the same pass for consistency.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The static factory a and the access$ target stay as they are, and the argument order must not change. A test only needs to check that running the wrapper still calls the producer hook with the same producer and stream type as before.